When the video player in VideoPlayerActivity is set up, it ignores the saved playback spot. The video always starts from the beginning instead of picking up where the viewer left off. Separately, when a source error makes the player retry the video as a progressive stream, and that retry fails with another source error, it retries again and can loop without end. Playback should resume at the saved position, and a source error should cause at most one fallback retry.

Right now, setup hands the single media source to setMediaSources with only the list, which drops resumeWindowIndex and resumePosition. It then calls prepare(mediaSource), which also passes the source and probably resets the playlist that was just set. This happens twice, for player3 and player5, both on the same this.player. I'll use the setMediaSources overload that takes the list plus a start index and position, feeding it the resume fields. I'll switch to the no-argument prepare() so the saved start point survives preparation. Moving to seekTo after prepare would also work, but giving the start position with the media items avoids a needless load from zero. I'm leaving the duplicated setup block alone for now and applying the same fix to both copies.

For the error loop: onPlayerError retries on any ExoPlaybackException of TYPE_SOURCE, and the listener stays attached. A progressive source that fails the same way sets off the retry again. I'll add a private boolean field, retried, to the anonymous Player.Listener. The guard checks it before retrying and sets it before building the new data source factory. It is per listener, so a newly created player gets a new listener and a new flag. Tests should check that playback starts at the saved window and position, and that two source errors in a row cause exactly one retry.